The view holder for the personal-profile row in the sliding-menu adapter is named ItemViewHolderPersonl, which is a typo for "Personal". It is a public static nested class, so the misspelling shows up wherever it is referenced and makes the code harder to read and search. A sibling adapter for user search results has a similar problem: its holder is called ItemViewHolderBrand even though it holds user rows. Holder names should match what they hold, with no behaviour change.

In AdapterSlidingMenu, getView switches on the row type. For _TYPE_MENU_PERSONAL it inflates item_sliding_menu_personal and builds an ItemViewHolderPersonl, filling in mItemGroup, mItemAvatar, mItemNoticeGroup and the other fields before storing it as the view's tag. In the reuse branch, and again in the bind switch, it reads the tag back and casts it to ItemViewHolderPersonl. The class itself is declared near the end of the adapter as a public static nested class. Nothing is broken at runtime. The name is simply misspelled.

I'll rename the class to ItemViewHolderPersonal everywhere: the declaration, the construction in the inflate branch, and both casts. The reuse-branch switch only reads the tag into locals and binds nothing, as its own comment says. I'll keep that structure and only update the type there. Removing it is a separate question. The class is public, so other code could reference it by the old name. I still need to search the project for ItemViewHolderPersonl and update any hits, or the build will fail. A typealias or deprecated subclass isn't worth keeping for an internal holder. The same pass fixes AdapterSearchUserList, whose ItemViewHolderBrand holds user fields, so it becomes ItemViewHolderUser.

Tags are cast back to the same type that was stored, so as long as every spot changes together, no ClassCastException can appear when views are recycled. No layout or resource IDs change. A compile is the main check. A quick adapter test could confirm that the personal row's tag is an ItemViewHolderPersonal, both on first inflate and when convertView is reused.